Several drawing and scoring routines in the fight screen use one-letter or cryptic local names, such as `mt`, `l`, `x`, `ht`, `live` and `b`. You have to trace each one to learn what it holds. The score doc comment also refers to "b", so it only makes sense next to the code. I'd like these locals renamed to say what they mean: the icon choice, the current time, the bob distance, the badge heights, the seconds remaining and the round multiplier. The comment should read on its own. Nothing drawn or scored should change.

In drawTimingBar, `mt` holds which fighter icon to draw. The switch over moveSequences sets it to 0, 2, 3 or 1 for the direction codes. `l` is System.currentTimeMillis(), and the method compares l / 250 % 2 against 0 to decide whether icons bob up or down. `x` is a fixed 2-pixel offset. It goes into the icon y position as 47 - x or 47 + x, and into the match ring's centre as 45 + x + 4. In drawHealthBadge, `ht` is an array of y positions indexed by flinchTimer / 2, with entries 1 and 2 overridden when curPlayer is true. In computeScore and drawScoreScreen, `live` is timeLeft / 12 clamped at zero, which is seconds left rather than anything to do with life. `b` is the round multiplier: 10 by default, 15 in round 1, 20 in round 2.

The problem is readability. `live` is the worst, because the same functions also handle the player's life (the `power` field), so the name misleads. `x` reads like a horizontal coordinate but is only ever combined with y values. The Javadoc on computeScore explains the formula with "b", which only makes sense next to the code.

I'll keep this to renaming and nothing more. The identical multiplier and seconds setup in computeScore and drawScoreScreen invites pulling it into a shared helper. That would change the file's structure and belongs in a separate change. Every value must stay the same, so a rename is easy to check by eye. I'll use `icon`, `now`, `bob`, `badgeY`, `secondsLeft`, `multiplier`, and `multiplierText` for the string that was `sMultiplier`. I'm not touching field names such as `power`, even though that field means life, because other code probably reads them and renaming them is a wider job.

Each renamed local has to be replaced at every use. `bob` has to be updated in the ring's drawCircle call as well as the two icon calls, or it won't compile. `secondsLeft` appears in the "Time :" line and again with an (int) cast in the per-line score text, so both need updating. The computeScore return expression gets longer with the new names, so I'll wrap it across two lines. That changes only layout, not the arithmetic or evaluation order. The Javadoc example needs its wording updated to say multiplier, but its numbers stay the same: 50 s, 200 life and 2 power attacks in round 1 give 750 + 3000 + 300 = 4050.

None of these are fields, and they're declared inside the methods, so no other code should be affected. The new names don't clash with anything in the method bodies shown. Still, `now`, `icon` and `multiplier` should be checked against fields of FightScreen so that a local doesn't shadow one of them unexpectedly.

Tests should show that behaviour is unchanged. For a given round, timeLeft, power and powerAttacks, computeScore should return the same integer as before, including the Javadoc case of 4050 and the case where timeLeft is negative and seconds clamp to zero. If any rendering tests exist, the icon y positions should still be 45 or 49, and the ring centre y should still be 51. The score screen text should still show "Time :" with the seconds over 99, then "x" followed by the multiplier, with the power-attack line showing ten times the multiplier.